When a BetterWeakReference's referent is garbage-collected, its hashCode changes and it no longer equals even itself. That breaks hash-based collections holding these references: entries become unfindable and unremovable. The hash should stay stable across collection, and a reference should always equal itself.

Right now hashCode returns the referent's hashCode while get() is non-null. After collection it falls back to super.hashCode(), which is the reference object's identity hash. So a reference stored in a HashMap or HashSet under the referent's hash moves to a different bucket once the referent dies. On top of that, equals returns false whenever get() is null, even when comparing the reference to itself. Together these mean a cleared reference polled from a ReferenceQueue can't be used to remove its own entry.

My fix is to capture the referent's hash in both constructors into a final mHash, using 0 for a null referent, and return that once the referent is gone. I'll also add an identity check at the top of equals so a reference always equals itself. Recomputing the hash from the referent later isn't possible after collection, so storing it up front is the only option. It's also consistent because the live path returns the same value, assuming the referent's hashCode doesn't change. A test should clear a reference, or use a null referent, and check that hashCode is unchanged, equals(self) is true, and removal from a HashSet succeeds.